The settings screen's view model won't compile as written. It reaches the app-version helper through a Java-style class name that Kotlin code can't reference. The settings page should build again and keep showing the installed app version in its version field.

In `SettingViewModel`, the init code hides the logout button when there is no `USER_TOKEN`. It then fills `tvVersion` by calling `CommonExtKt.getAppVersionName(mContext)`. `CommonExtKt` looks like the facade class the compiler generates for a top-level Kotlin function, probably one in a CommonExt file under `com.tool.audio.tools`. That name is only usable from Java. Kotlin sources can't refer to it, so this file breaks the build.

The fix is to import `com.tool.audio.tools.getAppVersionName` directly and call it as `getAppVersionName(mContext)`. That is how Kotlin callers such as `AboutUsActivity` use it. I'd rather not rename the facade with `@JvmName` or wrap the helper in an object, because either would touch every Java caller for no gain. The token check and the rest of the screen stay exactly as they are. I should search the other Kotlin files for further uses of `CommonExtKt`. The real check is that the module compiles and the settings screen still shows the version string.